The helpers that size and colour parts of price labels have drifted. The same job is reached through several differently named calls, such as createSizeSpan, makeSizeSpan, symbolSizeSpan and highlight, so callers cannot tell which one to use or whether they behave alike. The price-list screen for goods should use the project's single consistent span helper. Both its "from" price with the "起" suffix and its plain price must look exactly as they do today.

In the goods adapter, the "from" price branch builds "￥" + formatted price + "起". It passes that to SpanUtils.createSizeSpan with an empty string, "起" and 18, then lays a grey ForegroundColorSpan from the "起" suffix to the end of the string. The other branch calls the same helper with two empty strings and 18 for the plain price, and shows the struck-through cost price beside it. Other screens reach what looks like the same sizing operation through differently named SpanUtils methods. That scatter is the real problem: it is unclear whether makeSizeSpan, symbolSizeSpan and highlight differ at all. Those screens are being moved to SpannableUtils.createSpannableSizeString, so I point this adapter at it too, rather than keep a wrapper under the old name.

The four-argument form used here must keep the meaning the old createSizeSpan gave to its two marker strings and its size. That includes the case where both markers are empty. Whether the new four-argument overload treats empty markers the same way still needs a look. The grey span's start index is worked out separately and stays as it is. A test should build both price strings and check that the size spans cover the same ranges with the same size as before, and that only the "起" suffix is grey.